The contact-detail test's setup still fills PageRouter's route table and FactoryHolder's presenter and adapter pools by hand, writing into their private fields through reflection. The comment there says this covers the workplatform route table and pool entries "while those tables wait out of the build". The sibling contact, message and user tests do the same. The workaround should go: the test should rely on the project's real route tables and factory pools as the app registers them. The test would then check the real wiring, with no duplicate list kept inside it that can drift from production.

Right now, after signing in through AppCalls.signInWithContacts, the setUp of ContactDetailOldTest calls PageRouter.init(app, null, null). It then registers six routes through a private route helper, covering contact detail, my-group display, people detail, send-to, chat-device fragment and choose-person. It also registers eight presenter and adapter classes through a pool helper. Both helpers open private fields with reflection: "atlas" on the PageRouter instance and "classes" on FactoryPool. They write entries with putIfAbsent. The pool helper keys each class by its simple name. Several targets are loaded with Class.forName under the v820.main.contact package. The comment explains why this exists: the workplatform route table and pool entries were not yet part of the build.

The need goes away once those generated tables and pools are in the build, so the hand-filled copies are dead weight. They are also a liability. They reach into private fields, so any rename in PageRouter or FactoryPool breaks the tests for reasons unrelated to contacts. Worse, putIfAbsent can hide a real gap: if production registration is missing an entry, the test quietly supplies it and still passes. Removing them lets the test exercise the real registration.

One option is to keep the helpers as a fallback and only delete the calls. That leaves dead reflection code and the same temptation to reuse it. Another is to move them into a shared utility. Neither serves the aim, because the point is for the test not to know the table contents at all. So I delete both helpers, their Field, Map, RouteMeta, RouteType, FactoryHolder and FactoryPool imports, and the PageRouter import. I also delete the explicit PageRouter.init call. I am assuming the router now gets set up along the normal application path, presumably during sign-in or app initialization. I still need to confirm that before relying on it. If it doesn't hold, the tests fail loudly with a missing route, which is better than a masked gap.

The same cleanup applies to the sibling tests. ContactTest loses its loops of route and pool entries. MessageTest loses its public pool helper and the per-test route array in A_G1_messageCentreList. UserOldTest loses its pool calls through UserCentreTest.pool and its route calls. The UserOldTest case needs extra care. Its comment says the project's PresenterPool_1 puts Custom_MainStatusPresenter under the MainStatusPresenter name. The generated pools have to resolve that name to the project's presenter, not the base one. UserCentreTest.pool may also become unused and should probably be removed afterwards. I should also check whether anything else still calls MessageTest.pool, since it was public.

Finally, the tests themselves should pin down that each screen opens through its route path and gets its presenter and adapters from the pools, with no registration in the tests. Concretely, the contact-detail flow should reach ContactDetailActivity, the group display and people detail screens, and the choose-person and send-to screens, all using the real route tables and pools. A failure in any of these would now point to a real gap in the generated tables.